The shared base class for our screen ViewModels is called BasePresenter2. The name is unclear and hides that it is an androidx ViewModel that also acts as the screen's presenter. Give it a name that says what it is, and have every ViewModel in the app, LoyaltyViewModel included, extend it under that name, with no change in behaviour.

BasePresenter2 is an abstract class that extends androidx ViewModel and implements BasePresenter<V>. It holds an mvpView, exposes it as view, and drops it when the attached lifecycle is destroyed. The "2" tells a reader nothing, and it sits awkwardly beside the BasePresenter interface it implements. I'm renaming the class to BaseViewModel, which matches its doc comment and the ...ViewModel names of its subclasses. I'm keeping the BasePresenter interface as it is, because subclasses still fulfil that contract. Renaming the interface instead would reach much further than I want.

This is a pure rename. Every subclass needs its import and supertype updated: LoyaltyViewModel, AuthPresenter, DealsViewModel, the store, profile and timepicker ViewModels, and others. Then I'll search the whole project, including factories, DI modules and tests, for any BasePresenter2 still left. The real test is a clean compile. Existing presenter tests should pass unchanged.